The coupon selection screen calls the refresh layout and the network client through unclear one-letter methods (`f`, `a`, and `n.a(...)` with `.a(...)`). Nobody can tell which setting or call is meant, and the screen may not build against the libraries' readable API. These calls should use the libraries' descriptive methods, the same way the other screens now do.

In `SelectCouponActivity`, `bindRefreshListeners` calls `refreshLayout.f(false)` and `refreshLayout.a(...)` with the `SelectCouponRefreshListener`. The coupon request is built with `n.a(ApiService.class)` and sent with `.a(hashCode(), callback)`. From the way the screen uses them, these are probably: disable load-more, set the refresh listener, create the service, and enqueue the call tagged by `hashCode()`. I'll map them to `setEnableLoadMore(false)`, `setOnRefreshListener`, `RetrofitClient.create` and `enqueue`, and change the import from `com.xcheng.retrofit.n` to `RetrofitClient`. I'm not writing a wrapper of my own, because the same renaming is going on across `TransactionActivity`, `HotSalesFragment`, `MineFragment` and the paged screens, and one shared vocabulary is easier to follow.

The request stays the same: the same `params`, `getSelectableCoupons` through `RequestBodies.buildJsonBody`, the same `hashCode()` tag, and the same `SelectCouponListCallback`. The tag matters if cancellation works by tag, so it has to keep its value. A quick check should confirm that pull-to-refresh still reloads coupons, that load-more stays off, and that the list still fills.